Several identifiers across the app are misspelled. Examples are dimissActivityDialog in the device fragment, reFreshDate, initdata, getDefalutIntent, isFirtLoad and prepareStar. This makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In this fragment the public method dimissActivityDialog posts work to the UI thread. The onComplete callback also calls it from inside its own runOnUiThread block, so that the loading dialog never stays up after success or failure. The comment above that call repeats the misspelling. I am renaming the method to dismissActivityDialog and fixing the comment so both match. The double posting to the UI thread stays as it is. The comment already calls it harmless, and changing it is out of scope for a spelling pass.

The method is public, so other classes may call it. I need to search the whole project for dimissActivityDialog and update every caller, or the build breaks. The same goes for the sibling renames, such as reFreshDate being called from MainActivityUI. A compile of the full project is the real check here. Beyond that, a test only needs to confirm that the dialog still closes after onComplete.